On the edit profile screen, every press of save attaches one more live pin code validator, so repeated attempts stack duplicate listeners that all fire on each keystroke. Separately, the ten-digit mobile check reads the raw field length instead of the mobile value already taken from it. Validation should run once per edit and check the same number that gets submitted.

In the validation method, editpincode gets a new anonymous TextWatcher through addTextChangedListener each time the method runs. Nothing ever removes it, so after several failed saves the field holds that many identical watchers, each setting pinlayout's error on every keystroke. I keep a reference in a field, pinWatcher, next to the existing phoneWatcher. Before building the watcher I remove the old one if it exists, then register the new one. Adding only when pinWatcher is null would also avoid duplicates, but replacing it is as cheap and keeps the current behaviour of setting the listener up fresh each time.

The mobile length check uses editphone!!.length(), while the earlier empty check uses the mobile value. That value is probably trimmed text, and then a number with stray spaces gives a different length than what is sent. Checking mobile.length != 10 makes both checks judge the same string. A test should call validation several times, then type into the pin field and confirm the watcher's effect occurs once, and it should confirm that a padded ten-digit number passes.